The status overflow menu does not build against the rest of the app. Its labels come through a string lookup layer that casts results, its icons come from accessors with unclear names, and it relies on an old nav handler package, an old colour type and a date helper nobody can read. The menu cannot be used outside its file, so it cannot be tested. I want it to use plain Android string resources, standard outlined Material icons and the current navigation and model APIs, with its behaviour unchanged. Then the overflow menu on a feed truth can be exercised end to end.

Today StatusActionsMenu is a private class. Every label goes through ExternalLinks.strings or ExternalLinks.formatters with a StringResources id, usually followed by a cast to String or LabelResolver. Several labels are stitched together by hand, for example the unblock or block text followed by "@acct". The icons come from accessors such as k0.c_2.p() and k0.d_2.j(), and what those are is unclear. The colour parameter is a type called app.ui.prediction.T_2, the delete tint is read through colors.c(), and the edit window runs through a helper bh.a_2 with calls like p, b.p0() and e(). The mention prefill goes through a similarly opaque a_2.q. None of it is readable. None of it lines up with the NavHandler in app.navhost, the Colors type, or the string resources the rest of the bottom sheet now uses.

I'll move every label to context.getString with a status_overflow_* resource. Where the handle or group name is part of the sentence, it goes in as a format argument, so translators get the whole sentence and not a word glued to "@acct". Muting a group gets its own mute and unmute group strings instead of reusing the user ones. Each icon gets a standard outlined icon that fits the action: VolumeOff for all the mute items, Block, Gavel for ban, Delete tinted with colors.error, Flag, Group, AlternateEmail, Image, PushPin and Edit. Because the classes are already in the app, I prefer this to adding another adapter over the string lookup layer.

I'll rewrite the edit window as plain arithmetic. editTimeLimit is in seconds after creation, so the deadline is createdAtEpochMillis plus limit times 1000. When the limit is 0 the deadline is the creation time itself. Edit is offered only while System.currentTimeMillis() is still before the deadline, so a zero limit never offers edit. The mention compose body becomes "@acct " with a trailing space so the cursor lands after the handle.

Some API names have moved and I'll follow them. The relationship flag is canMessage, not canChat. The details-screen check compares against TruthDetailsDestination.routeSuffix. The report target is set as a property. Editing navigates to ComposeEditPlaceholderRoute. onMuteUserIntent now takes a non-null UserRelationship, so the click handler calls it only when a relationship exists, though it still dismisses either way. The group profile route needs a non-null id, so the handler returns early when groupId is null, after dismissing. I'll also expose groupId through a getter next to the owner id and relationship getters, and make the class internal so a test can reach it.

Some things need a look elsewhere. The layers routes have no registered screen, so wherever the item list is assembled probably has to leave the layers entry out. The view model and the sheet's Route and Screen are changing alongside this class, and their callback signatures have to match, the mute intent most of all. All the new status_overflow_* strings must exist in resources with matching placeholder counts.

A test should open alice's Following feed and pin down the visible menu. On her own truth it offers pin and delete and none of the author actions, pinning reaches the server, and deleting removes the truth both on the server and in the feed. On bob's truth it offers follow, mute, block and report and no delete, and muting the conversation and blocking bob both reach the server.